The cache file name for the user's widget list is typed out as a string in this activity, both where the cached list is read and where it is saved. Both should use the shared cache name so reads and writes cannot drift apart.

Right now the activity checks `CacheConfig.isHaveCache` and then calls `FileCache.readData` with the literal "my_widget_list.json". After changing an item it saves the list with `CacheConfig.cache`, again passing its own copy of that literal. Any typo, or a rename made in only one place, would quietly split the save path from the load path. The saved list would then never be found, and the user's widget order would fall back to the default. I'm pointing all three calls at `CacheConfig.MY_WIDGET_LIST`. I'm not adding a private constant here, because the file name belongs to the cache layer and a local copy would just be another duplicate.

I still need to confirm that the shared constant exists and that its value is exactly "my_widget_list.json". Otherwise lists already cached on installed devices would be orphaned. I should also check the rest of the project for other places that use the raw literal. A test should save a list through `CacheConfig.cache` and read it back through `isHaveCache` and `readData`. It should also confirm that an existing file with the old name is still found.